When a PDF needs a password, entering one in the password dialog in the reading screen does nothing visible. The value is stored, but the document never opens. After the user confirms a password, the document should load with that password right away.

The dialog's confirm callback currently only assigns the text to ReadingActivity.password. The field comment says as much: the dialog only stores the value, and it is read each time a load is configured. Nothing triggers a new load after the dialog closes, so the user stays stuck on an unopened document. I could rebuild the whole load setup so it picks up the field again. But pdfLoadTask already exists, and its field l appears to carry the password into the load. Setting l to the entered value and then calling a() on the task should restart the load. I'm inferring that a() starts the load from how it's used, and I still need to check that it can be called again on a task that already ran.

I'll keep writing the password field so later load configurations still see it, and I'll update the field comment. If the password is wrong, the reload should fail the same way the first attempt did. That should bring the dialog back through the existing passwordRequired path, and I need to verify that it does. A test should confirm that submitting the correct password opens the document without any other action from the user, and that submitting a wrong one brings the prompt back.